On the family member list screen, pulling down on the list does nothing useful: the member data stays whatever was loaded when the screen opened. Users who add, remove or change members elsewhere cannot see the result without leaving the screen. Pull-to-refresh should fetch the current account data from the server and show the up-to-date, sorted member list.

Right now FamilyListActivity sets up the MyListView, attaches a FamilyListAdapter and a scroll listener, but registers no refresh listener. The list therefore only ever reflects familyMembers as first populated, and the pull gesture has nothing behind it. MyListView already exposes setMyOnRefreshListener with an OnMyRefreshListener_start callback and an onRefreshComplete method, so I hook into that rather than adding a separate refresh button or a reload on resume. The member list comes back as part of the User, so I reuse GetLoginInfoHttp instead of inventing a member-only endpoint, and take user.memberList from the response.

In the response callback I always call onRefreshComplete first, so the header resets even when the request fails and user is null. In that case I leave the current list untouched. On success I replace familyMembers, sort it with FamilyMember.ComparatorValues to match the ordering used elsewhere in the screen, and notify the adapter. I still need to check whether memberList can be null, because sorting it would crash. A test should pin three things: the header always resets, a failed fetch keeps the old list, and a successful fetch shows the new members in sorted order.